Every presenter that calls model.request implements its success handler as onSuccess2 on WebServiceUtil.ResponseCallback. The "2" suffix is unclear and makes these callbacks harder to read and to write correctly: anyone adding a new request has to remember the odd name. The success method should simply be called onSuccess, keeping the same three arguments (result plus two page numbers), in every presenter that uses the callback. Nothing a presenter does on success should change; only the name implementers write.

Right now each presenter passes an anonymous WebServiceUtil.ResponseCallback to model.request and overrides onSuccess2(Object, int, int) next to onFailure(String). In SynergyPresenter that covers seven callbacks. Five parse the JSON string into QueryDuns, SynergyInfo, SynergyInfoList, SynergyPatrol or SynergyPatrolList and hand the result to the view. The last two only call view.hideLoading(). SignPresenter, AccountPresenter, ContactPresenter, ListPresenter, FuncPresenter, HealthEduPresenter and ChildManagerPresenter follow the same pattern. The problem is only the name: onSuccess2 gives no hint why it is numbered, and it clashes with the plain onFailure it sits beside.

I'm renaming the method to onSuccess and keeping the signature. Every override carries @Override, so once the declaration in ResponseCallback is renamed, any implementation I miss fails to compile and cannot just stop being called. That is why a straight rename is better than keeping onSuccess2 as a deprecated forwarder. A forwarder would let both names live on and hide half-migrated callers. The bodies stay untouched, including the different parameter names (count/pageCount in some presenters, pageIndex/totalPages or page/pageSize in others). Existing behaviour, such as result.toString() on a null result in FuncPresenter, is outside this rename.

Besides the interface declaration, whatever inside WebServiceUtil invokes the success callback has to call the new name. That code and any other implementers beyond the presenters listed still need a look. I also need to check that ResponseCallback does not already declare an onSuccess overload with a different signature. If it does, the rename could collide with it or resolve to the wrong method.

For tests, a presenter test with a stubbed model should capture the callback and invoke onSuccess with a JSON string and page numbers. It should check that the view gets the same calls as before: parsed data is delivered for the query methods, and hideLoading is called for the save-style requests. Another test should confirm that onFailure still reaches view.showMessage with the message.